In the OCR cook menu, a recipe step whose timer has no value breaks both the one-tap start prompt and the building of device parameters, because the code assumes every step has a timer. A step with no timer should count as zero minutes, so the prompt still shows a total and the recipe can still start.

Right now the prompt's total duration maps each entry of cookbookParamDevices to it.timer.toInt() and sums them. The same .toInt() call is used when copying cookbookParamDeviceEntity.timer into paramNew.timer. The timer field is probably nullable on these device-param types now, so calling toInt() on it no longer works for a missing value. The cleanest fix is to use the value directly and fall back to 0 with ?: 0. That also drops a conversion that looks redundant if the field is already an integer. I could make the whole chain null-safe with ?.toInt(), but using the value as-is with a default is simpler and matches the intent that a missing timer adds nothing to the total.

The other fields (mode, temp, steamTime, fanTime, waterTime) still call .toInt() as before. I'm not changing them here, but their nullability still needs a look.

A test should check that timers of 10 and 15 still give "25分钟". It should also check that a step with a null timer counts as 0 in that total, and that a null timer is copied into paramNew as 0.